When I open another user's personal page, the follow button in the title bar shows the wrong state. If I follow someone who does not follow me back, the page does not say "following". It seems to reflect whether they follow me instead. The button should show my own follow relationship to the person I'm viewing, so following and unfollowing from their page behaves as expected.

In PersonalPageFragment, the code that builds the follow item for the viewed user copies name, profilePicture and isMutualFollowing from the user and sets type to "user". But it sets isFollowed from user.isFollowedYou, which is whether they follow me. The label in the bar's right text view probably derives from this isFollowed value, so a user I follow but who doesn't follow back shows as not followed. The opposite case, someone who follows me but whom I don't follow, would show "following". The fix is to read user.isFollowed, my follow of them, and leave isMutualFollowing as it is. I'd still check whether anything else in the fragment relies on isFollowedYou in the same way, but the direction mismatch is here.

The test needs to pin down an asymmetric case, because only in the asymmetric cases do the two fields differ. I sign in "other", then sign in "me" and add other.id to my following list. Then I launch OwohFragmentActivity with an OwohDto that has userId set to the other user, isShowOther true and fName set to PersonalPageFragment. I pull the fragment out and idle the main looper so the user-and-pet load completes. Then I assert that barView's rightTv text equals R.string.following. Before the fix this should fail, because isFollowedYou is false for that user.